The swipe-to-dismiss drag callback reaches into its behavior through terse, unexplained members: a one-letter check for whether a view may be swiped, a flag toggled around the parent's intercept request, single-letter direction and fraction fields, and an opaque settle call. Its clamp and position overrides also do not match the drag callback's current method signatures. The behavior is moving to a readable public surface, so the callback must build against it and behave predictably: swipes allowed both ways, fading from drag start to half width, and dismissal past half width.

Today the callback works only through members of the behavior whose meaning lives in comments: v(child) decides whether a capture may happen, c is set true just around parent.requestDisallowInterceptTouchEvent(true) and reset afterwards, d picks the allowed swipe directions (0 end only, 1 start only, anything else both), f and g are the width fractions where fading starts and ends, e is the drag-distance dismiss threshold, and a.o(targetLeft, child.getTop()) returns whether a frame callback should be posted. Any renaming or narrowing of the behavior's surface breaks all of these at once, which is what is happening now.

The overrides are the other half of the problem. clampViewPositionHorizontal, clampViewPositionVertical and onViewPositionChanged here take fewer parameters than the drag callback expects; the dx, dy deltas are missing. With @Override on them, they have to take the full signatures. None of the bodies need the deltas, so I add the parameters and leave them unused; the vertical clamp still returns child.getTop().

For the behavior calls, the capture check becomes canSwipeDismissView(child), keeping the rule that a different active pointer refuses capture. I drop the c toggling entirely; the parent request stays. I should still look at whether anything in the behavior read that flag during requestDisallowInterceptTouchEvent, because if it did, that code needs to stop depending on it. For direction, the behavior now exposes SWIPE_DIRECTION_ANY, and I read that in place of d in both the clamp and the release logic. It is probably the value for both directions, in which case the clamp allows one width either side of originalX and the release path's "any fling dismisses" case applies, matching the wanted configuration. If its value turned out to be 0 or 1 the branches would silently restrict direction, so a test has to catch that.

I considered keeping per-instance fields for the fractions and threshold, but the wanted behavior is fixed, so I inline them: fade starts at 0.0 of the width and ends at 0.5, and the no-fling dismiss threshold is 0.5 of the width. With a start fraction of zero, the distance <= start branch only keeps full alpha at exactly zero offset; alpha then falls linearly to transparent at half width. The comments that describe f, g, e and d with example values become stale and should be updated to the new fixed numbers.

The settle step is the part I need to be careful with. The posted animation runnable, wv with the dismiss decision, now depends on getDragState() equalling STATE_SETTLING instead of the old a.o call. That query does not itself move the view toward targetLeft, so I have to confirm that settling to targetLeft is still started somewhere before this check; otherwise the state would not be settling and the view would never animate or dismiss. This needs a look in the behavior before I rely on it.

Tests should pin down: a second pointer cannot capture while one is active; horizontal clamping allows exactly one width either way of originalX in both LTR and RTL; vertical position never changes; alpha is 1 at zero offset, 0.5 at a quarter width, and 0 from half width on; a release with no fling dismisses at offset at least half width and returns otherwise; any nonzero fling dismisses; and a release actually posts the frame runnable and settles the view.